Chapters stored as split files are read in the platform's default charset, whatever their actual encoding. A chapter saved as GBK comes out garbled. Every chapter should show its Chinese text correctly, whether the file is GBK or UTF-8.

Today the split loader opens an existing chapter with a plain FileReader on chapter.getPath(). That reader takes the platform default charset. On Android this is normally UTF-8, so UTF-8 files read fine but GBK files decode into junk. The project already has CharsetUtils.getCharset and a Charset type, probably used for whole-book loading. I'll detect the charset per chapter and store it in mCharset. Then I'll wrap a FileInputStream in an InputStreamReader, using "UTF-8" when the result is Charset.UTF8 and "GBK" otherwise. Any charset that isn't UTF-8 falls back to GBK, which should be checked against whatever else getCharset can return. The missing-file path still throws FileNotFoundException.

The test should write the same Chinese line once as GBK and once as UTF-8 into two chapters. It then checks that each chapter's first page contains the text. Moving between chapters proves the detection runs for each chapter, not just once per book.